Nothing exercises the friend and blacklist bar on another user's profile. A user can add someone, be added back from the friend-request inbox, remove the friend after confirming, and block or unblock them. None of this is tested, so a broken label, a missing toast or a backend list that never updates would go unnoticed. I want one end-to-end scenario with two users covering the full round trip. It should check what the screen shows and what the backend stores, and it should run reliably under Robolectric.

The profile tests in this class already cover what another user's profile shows and how the heart-me list names people. The bottom bar on `OtherHomepageActivity` is not driven by any test. That bar holds the `otherhomepage_bottom_addfri_tv` label, which toggles between "加好友" and "删除好友". It also has the `next_btn` menu, which adds or removes the blacklist entry and shows `otherhomepage_black_vw`. The social flow here spans two accounts, so the scenario has to switch users. It also has to reach the second profile the way a real user does, from the friend-validation inbox, and not by a shortcut.

I'll write it as a single test. User A opens B's profile from nearby and sees "加好友". A taps it and gets the "添加好友请求已发送" toast. I assert with the existing `inboxHas` that B now has a type "2" message from A. Then B opens that inbox category and finds A's row. B taps the avatar `contact_friendvalidation_head_iv`, follows to A's profile and taps add. The friendship should then appear in `backend.user(a)`'s "friends".

The label doesn't flip on its own after the friendship forms. A user would refresh the profile, so I pull down the `pullToRefreshScrollView` and wait for "删除好友". I'd rather not call a refresh method directly, because a real drag through the pull-to-refresh library is closer to what users do. It also catches a break in the gesture wiring. Deleting goes through a confirmation dialog. I press its positive button and then check three things: the "删除好友成功" toast, the label back at "加好友", and an empty friends list. Blocking and unblocking use `next_btn` and the first menu item via the existing `chooseItem(0)`. Each time I check the toast, the visibility of the black view, and B's backend "blacklist" (exactly A, then empty).

This needs a few shared helpers in `SocialTestCase`. One opens the main screen's messages and picks the category by `XDSysMsg` type. One finds a message's row by sender id. One dispatches a down, a series of moves and an up so the view is pulled down. The last waits until any toast with a given text has been shown, not only the latest one, because another toast can follow the one I care about. Locally I add `loaded`, which waits for the username field to be non-empty. That way nothing is clicked before the profile data arrives.

`ChatService.getIntent()` builds an implicit intent from `SERVICE_NAME` alone. Newer Android rejects implicit service intents, and the emulated runtime probably does too. The inbox path through the main activity likely reaches code that starts or binds that service. Setting the package to "com.belvarex.xd" makes the intent resolvable without changing which service it targets. I still need to check every caller of `getIntent` to confirm that the package name matches the application id.

Edge cases: the waits are polling, so each assertion right after `waitForAnyToast` relies on the UI having been updated in the same callback that showed the toast. I also need to confirm the dialog from the delete tap is the latest alert dialog, so the positive button belongs to it. The test should pin down the visible labels, the toasts, the black view's visibility, and both backend lists at each step. The backend part matters most, because the UI could report success while the server state goes unchanged.